The test helper that boots a game and builds its resources cannot yet make image or map files. That leaves the tile map, camera, insets and collision flags untested, because scene tests have nothing to load. We want the helper to produce small 8-bit BMP images from a palette and pixel indices, strips of solid-coloured square tiles, and tile map .bin files with optional collision bytes. Scene, camera, inset and box tests can then build their resources in memory and check exact screen colours.

TestGame already writes bytes through a ByteArrayOutputStream and has a short16 helper for little-endian 16-bit values, so I can build files the same way. The first thing I need is an uncompressed 8-bit BMP. It has a 54-byte header, and the pixel data offset sits at byte 10. Then comes a palette whose entries are written blue, green, red, zero, so I write c, c >> 8, c >> 16. Rows go bottom-up, padded to a four-byte stride, computed as width + 3 & ~3. The width and height are written as single bytes with zero high bytes, so they must stay under 256. That is fine for tiles that are 8 pixels per side. The colour count goes through short16, and the rest of the info header is zero.

Building tile strips from pixel arrays by hand would be tedious. So tiles(size, palette...) lays out one row of tiles, and tile i is filled with palette index i. The index of any pixel is its column divided by size, which comes out as i % (size * count) / size.

The map .bin has a simple form. It starts with width, height, and tile width and height as single bytes, then a 1 that probably means one byte per cell. After that come the cells, then a flag byte, and the collision bytes if there are any. Whether the engine reads exactly this layout still needs a check against its loader. The scene test will pin it down: it reads a collision flag into a variable, and it finds red, green and blue where cell column % 3 says they should be.